The home screen has three counter bugs. Picking today as the exam date shows the "can't be today" toast, but the rejected date is saved anyway and the countdown changes. The countdown should stay as it was. On a new day with no answers yet, the today count keeps showing the old value when it should show 0. The study-days count also lags one behind on the first visit of a new day.

In the exam-date picker callback, the chosen date goes to SpUtils.saveExamDay before the gap is computed. When DateFormatUtils.getGapCount returns 0, the toast appears but nothing stops the flow. The code goes on to build a DateRefreshBean, saves the day and refreshes the side label, so a refused date overwrites the good one. The fix is to move the save after the zero check and return right after the toast. Then the stored date, the saved day and the countdown all keep their earlier values. The drawer test should pin this: after picking 0, the label still reads "距考试 10 天", stays visible, and SpUtils.getExamDay equals its value from before the pick.

In setDoNum, tvTodayNum is only written when today's query returns rows. After midnight the view keeps yesterday's number. I'll add an else branch that sets it to "0" rather than clearing it elsewhere, because resume already runs this method. The reset handler's comment says setDoNum only writes when rows exist, which will no longer be true. Its explicit "0" still matters because setDoNum doesn't run again until the next resume, so I'll reword the comment to say that.

tvStudyNum uses listStudyDay.size(), and that list was read before this call may insert today's StudyDayBean. A new day is therefore counted one visit late. Reading studyDayBeanDao.count() after the insert avoids a second query-and-list and includes the new row immediately. A test should check both counters the first time the app opens on a new day.